SubscribeCallBack, the shared callback for our network requests, refers to its payload, subscriber and subscription types by unclear short names. They do not read as the Gson and Reactive Streams types the rest of the code expects, and they probably do not resolve against the real libraries. It should be a plain Reactive Streams subscriber of Gson JSON objects so presenters can subclass it cleanly.

Today SubscribeCallBack implements b_2<m>. Its onSubscribe takes a c_2 and requests Long.MAX_VALUE. Its onNext takes an m, turns it into an org.json JSONObject and checks tokenStatus against 0. The imports are com.google.gson.m, org.a.b_2 and org.a.c_2. From how they are used, m is almost certainly Gson's JsonObject, b_2 is org.reactivestreams.Subscriber and c_2 is Subscription. I want to switch to those real types and keep every body as it is: the unbounded request, the tokenStatus check and the abstract onSuccess, onFailure and onTokenValid hooks.

The abstract onSuccess signature changes, so every anonymous subclass in the presenters has to change its override and import from m to JsonObject. Each request helper those presenters call also needs a look, to make sure it still takes this callback. A useful test is a subclass that gets a JsonObject through onNext: it should check that onSuccess or onTokenValid fires depending on tokenStatus, and that onSubscribe requests Long.MAX_VALUE.